The reservation screen and several nearby screens and dialogs wire their pickers and callbacks through inline anonymous listener classes. They are hard to read, review and test on their own. The callbacks should become small named classes with the same behaviour. In particular, picking an order must still record only the order number used on confirm and publish.

In ReserveActivity, tapping the order field builds an order picker through DateTimePickers.createOrderPicker. It passes an anonymous StringCallback that ignores the first value and stores only cValue in orderNo, which is later sent on confirm and publish. The start-time field is wired through DateTimePickers.createHourMinutePicker. The same inline pattern appears elsewhere, for example the password verifier in ZhifuDialog and the reason listener in ShouhouActivity. That work is going on in parallel, so I want this screen to follow the same shape.

I will move the order callback into ReserveStringCallback, which takes the activity. It probably needs package-level access to orderNo, since a separate class can't reach a private field, so that field's visibility needs a look. The hour-minute factory in DateTimePickers is being renamed to createHourMinuteView, so this call site follows it, and other callers probably need the same update. I keep the picker's setup (a(orderList), then k()) as it is. A test should pin down that a selection sets orderNo to the second callback value and never the first, and that the start-time view is still filled in through the renamed factory.